Older FXD files record a node's AnchorPane constraints as separate metadata entries, one for each anchor that is set. The positioning code can only tell whether a single side is anchored (for example, whether the bottom anchor is non-null). It cannot list, read or write the four anchors in a uniform way, and it does not know the entry names used in those files. Reading and writing such files needs one place that knows the anchors and how each is named, so that old documents keep their anchoring.

Today NodePosition has static helpers such as isAnchoredBottom, which checks AnchorPane.getBottomAnchor(n) against null. Each side is handled on its own through the matching AnchorPane getter or setter. Persistence code that must loop over all four anchors, or map them to the metadata keys in older FXD files, would have to repeat four-way branching and hard-coded key strings wherever it touches anchors.

I'll add a small nested enum with LEFT, RIGHT, TOP and BOTTOM. Each constant can read its own distance (returning null when unset) and set it through the right AnchorPane static. It can also name its metadata entry: "anchor" plus the constant's name in capitalised form, which gives anchorLeft, anchorRight, anchorTop and anchorBottom. I build the name from name() rather than storing literals, so it stays consistent with the constants. A static helper returns an EnumSet of the anchors actually set on a node, which the writer can iterate over directly. I keep the existing isAnchored* helpers and don't rewrite them. The switch falls through to BOTTOM in its default branch, which is fine because there are only four constants. setFor takes a primitive double, so clearing an anchor is not its job; callers that need to remove one still go through AnchorPane directly.

The loader and saver that read and write these entries are probably elsewhere and still need a look to use this. A test should check that the four metadata names come out exactly as anchorLeft, anchorRight, anchorTop and anchorBottom. It should also check that setFor followed by getFor round-trips for each side, and that getAnchors returns an empty set for an unanchored node and exactly the anchors that were set otherwise.